The stake screen's equality and null checks go through `Y2.j_2.a` and `Y2.j_2.c`. These helpers have unclear names and give a reader no hint of what they do. The receive, send, stake section and wallet-action code is moving to the standard Kotlin runtime helpers at the same time, so this screen should do the same. The wanted outcome is that the key comparisons and the tx-hash null check read as what they are, with no change to behaviour.

Today the stake screen writes the composite key only when `composer.O` is set or when `Y2.j_2.a(composer.G(), compositeKey)` reports that the stored value differs. The row does the same check against `rowKey`. When `txHash` holds a value, the cast string goes through `Y2.j_2.c` before it is passed to `G0_2.b`. Judging by how they are used, `a` is probably an equality helper and `c` a not-null assertion. I will use `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNull`, which say this directly and match the sibling screens.

I am keeping the branch structure and arguments exactly as they are. `u_2.r` is still called with the same key and setter, and `submittedHash` is still checked before use. The only risk is that `Y2.j_2.a` is not plain null-aware equality, for example reference-only equality. If that were the case, the recomposition key writes would change. I still need to look at `Y2.j_2` to confirm that `a` matches `areEqual` semantics, including when both values are null, and that `c` throws on null the way `checkNotNull` does. The file needs the `Intrinsics` import added. `Y2.j_2` stays referenced elsewhere in the project, so it cannot be deleted yet. A useful test would render the screen once with a hash, to check the hash text and that Done calls `onBack`, and once with `txHash` null, to confirm the stake-mode branch still draws. Recomposition with an unchanged key should not rewrite it.